Billboard clicks in the home pager build their promotion-click payload with our own GaEventBuilder, using image-URL and link-URL setters. The payload should match the standard Google Analytics enhanced-ecommerce promotion fields, so billboard clicks are reported the same way as every other promotion click across the app.

Right now BillboardPagerAdapter's click handler runs only when the item has a non-empty link URL. It builds a GaEventBuilder with the name "Main/Home/BillboardList", setImageUrl, setLinkUrl and a string position. It then passes that to GaWrapper.sendECPromotionClick, with the host and path of the link URL as the label. The other screens that send promotion clicks each use their own setter names, such as setImage/setLink, setImage/setUrl or setCreative/setId. So the fields land inconsistently, and none of them is the SDK's Promotion type.

I want to use com.google.android.gms.analytics.ecommerce.Promotion directly and map image to setCreative and link to setId, keeping the name and position as they are. I'm not going to add more aliases to GaEventBuilder. That would keep a parallel vocabulary alive, and this mapping is what GA actually reports. I'll make the same switch in HomeTabFragment, LoopingBillboardAdapter, ShockingDealFragment and the other callers. sendECPromotionClick probably needs its parameter type changed to Promotion too, which still needs a look. A test should check that a click sends creative = image URL, id = link URL, name and position intact, and that an empty link still sends nothing.